In the favourites screen's lists, swiping a row to show its Delete button only works while the list is scrolled to the top. Once the user scrolls down, a swipe either does nothing or opens the Delete button on a different row, so the wrong item can end up deleted. A swipe should always act on the row under the finger, whatever the scroll position.

Each of the four gesture handlers in MyFavrites calls lv.pointToPosition on the touch coordinates and passes the result straight to lv.getChildAt. pointToPosition gives an adapter position, but getChildAt takes an index among the views that are currently attached, and a ListView only keeps children for the visible rows. After scrolling, the two numbers drift apart by getFirstVisiblePosition(). The lookup then hits another row's view, or returns null because the index runs past the visible children, in which case the handler quietly does nothing. The fix is to subtract lv.getFirstVisiblePosition() before calling getChildAt in all four places. I keep the existing `pos >= 0 && child != null` guard. When pos is -1 the subtracted index is still negative, and getChildAt returns null for an out-of-range index, so the guard still covers both the miss and the null child. The downloaded-events activity uses the same swipe code and needs the same correction.

The tests should seed enough notes, and enough events for the other screen, to force scrolling. Then they call setSelection on the last row, assert that getFirstVisiblePosition is greater than zero, and check that the row found by the corrected index is the expected item. Swiping that row must show its Delete button, and confirming must remove exactly that item and no other.